The explore jobs test does not check the featured banner's automatic advance. The banner on the featured page is meant to move to the next cover by itself every 3.5 seconds, and nothing guards that. Separately, the offline/cache scenario currently expects the featured list right after relaunch. Now that a relaunch is no longer a first start, the app probably opens somewhere else and the test has to navigate to explore itself. The test suite should cover both behaviours so regressions show up.

The featured test already loads the most-popular section, checks that the adapter is in WAIT_TO_LOAD mode, and confirms the "featured_most_popular" cache exists. It never looks at the banner at adapter position 0. That banner is a RecyclerView with id dsv_banner whose adapter is a CoverAdapter. I want the test to read its real count and real position, not the raw adapter position, because a looping banner probably uses an inflated item count. The fixture gives three covers. The position should be 0 at first and 1 after the main looper idles for 4 seconds. Four seconds is past one 3.5 s tick and short of a second one, so exactly one step is a fair claim. I still need to check that CoverAdapter exposes getRealCount and getRealPosition with these names.

The cache scenario sets server to null, relaunches, and waits for srl_featured to stop refreshing. On a relaunch the activity probably no longer opens on explore, because this is no longer the first start. I will click iv_explore first. The wait then has to tolerate srl_featured being absent until the fragment is attached, so I'll guard the cast with a null check inside the await condition instead of a plain findViewById. The later assertions stay as they are: the list is visible and holds four most-popular items from cache.

The test should pin down three things: there are three banner covers, the banner advances once after one interval, and the cached featured list is reachable through the explore tab after a relaunch.